The game-list fragments each keep their cached root view in a field with an odd numbered name. In this fragment it is rootView4, and the siblings use rootView3, rootView5 and rootView6. The suffixes mean nothing and make the fragments look different when they are not. I want one plain, consistent name for the cached root in every fragment, with no change in behaviour.

SubscribeGameListFragment inflates frag_subscribe_games_layout once and keeps it in the rootView4 field. On later onCreateView calls it returns that same view and sets isNewView to false, so onViewCreated can skip setup. The paid, test and update game-list fragments follow the same pattern, with rootView3, rootView5 and rootView6. The number is probably just a leftover that makes each field look unique. It carries no meaning, and it makes the four classes harder to compare or to factor later. Pulling the caching into BaseFragment could come later. For now a plain rename to rootView in each class is the smallest step and leaves the lifecycle alone.

The rename is purely mechanical: the null check, the return of the reused view, the inflate and the final return. I still need to look for other uses of rootView4 elsewhere in this class, and for any BaseFragment member already called rootView that the new field would shadow. No new test is needed for a pure rename. A check that a second onCreateView returns the same view with isNewView false would pin the behaviour down.